Tapping a timer row in the settings list opens the wrong data source. The editor takes the first entry at that position, so a timer that shares a position with another entry loads that other entry instead of itself. A new timer also gets no time range. Separately, tapping the imported URL should start a new source for that address in an empty slot. Each row should edit its own entry, and new entries should keep the details they were created with.

Right now the fragment reads the "key" argument, strips the "data_source_" prefix to get a position such as "Bottom-2_1", and takes the first entry in the sources array whose position matches. Timers are told apart by their display time, so position alone is not enough. The list can pass the timer's range as a "display_time" argument, and I match on both position and display_time. For an ordinary slot there is no such argument, so it defaults to an empty string, and optString also returns empty for entries without the field, so those lookups still work. When nothing matches, the fragment builds a new entry with type Clock and the position. I also store the display time there when it is non-empty, so a new timer keeps its range. And if the arguments carry a "url", which is what the settings screen passes for an imported address, I store it on the entry as well.

A test should open an existing timer row and check that its own style loads. It should then add a timer from an empty row and check that the stored entry has the expected position and display_time, and that existing entries keep their ranges.